In the subscription-changed list item, the vehicle number and alias cells go through BindingUtils.bindText. These cells should show the truncated rendering that the shared helper provides under its current name, setTruncatedText. Long values would then display the same way as in other lists, and this binding would stay in step with the helper's current API.

Right now the generated binding class SubscriptionChangedItemBinding2 calls BindingUtils.bindText for vehicleNoView and aliasView. The other cells (label, changedByView, addedView, previousDueDateView) go through TextViewBindingAdapter.setText with a "--" fallback. Vehicle number and alias skip that fallback on purpose. With a null subscription they reach the helper as null. I want those two calls to use BindingUtils.setTruncatedText instead. That is probably the name the helper carries now, and the one that describes the truncating behaviour. There is no other code change alongside this one, so I assume setTruncatedText already exists in BindingUtils with a compatible (TextView, String) shape. I still need to check that it exists and how it treats a null argument, since a null subscription leaves both locals null.

The explanatory comments in the class name the helper in two places: the note about the null-subscription path and the note above the binding calls. Both need the new name so they don't mislead. I am not switching these cells to TextViewBindingAdapter with a "--" fallback. That would change their visible behaviour, and the task is only to route them through the truncating helper. A test should bind a subscription with a long vehicle number and alias and check the truncated output. It should also bind a null subscription and check that both views get whatever the helper produces for null, without crashing.